When the activity stream is scrolled quickly, or paging is triggered twice in a row, the same page is sometimes requested more than once. That produces duplicate entries and wasted network calls. Separately, deleting or reporting a message should remove it from the list immediately on the thread the user acted from. Right now that removal happens on a background thread. Paging should start at most one request at a time, and optimistic removal should happen right away on the caller's thread.

Today `fetchUserActivity` uses `hasMore && isLoading.value != true` to decide whether a request is already in flight. The only thing it changes before starting a request is `loadingData.postValue(true)`. `isLoading` is probably a LiveData view of `loadingData`, and `postValue` is applied later on the main thread. So a second call arriving before that post lands still reads "not loading" and starts another `getActivityStream` for the same `index`.

I'll add a private `@Volatile` `isFetching` flag. It is set synchronously right after the check passes and cleared in `doOnEvent`, alongside `loadingData.postValue(false)`. Because `doOnEvent` fires on both success and error, a failed page doesn't leave the flag stuck. I keep `loadingData` posting as before so the UI indicator is unchanged. Moving to `setValue` isn't enough on its own, because it would tie the check to the main thread. The check-then-set still isn't atomic across threads; an atomic compare-and-set would close that gap if callers can come from several threads.

In `deleteMessage` and `reportAbuse`, the `doOnSubscribe` that calls `deleteMessageInternal` sits upstream of the schedulers transformer. Its `subscribeOn` therefore runs the optimistic removal on the async thread, which is probably wrong for whatever list or LiveData it touches. Applying the transformer first means `doOnSubscribe` runs on the subscribing thread, so the message disappears synchronously. The network call still runs async.

Tests should check three things. Two back-to-back `fetchUserActivity` calls produce exactly one API call. A further call is allowed once the first completes or fails. The message is gone from the list immediately after `deleteMessage` or `reportAbuse` returns.